On the order detail screen, tapping an item can open the wrong entry, or fail, once more than one page has been loaded. This happens in both the bid driver list and the consignor task list. The taps seem to use only the most recent page. Also, "load more" is decided from the bid list size even when the consignor list is shown, so that list may never offer further pages. Tapping any loaded item should open that item, and paging should work for whichever list is shown.

Both click handlers look up the tapped item in the latest response object `data`. One uses `data.getBidTaskList().get(position)` and the other uses `data.getList().get(position)`. But `position` is an index into what the adapter displays, which is probably the list built up across pages in the fields `taskDrivers` and `consignorTask`. After a load-more, `data` holds only the newest page. A tap on the second page therefore picks an item from the wrong offset, or goes past the end of the page. The same problem appears again where `DriverListActivity.onNewIntent` re-reads `data.getList().get(position)`, not the item already fetched.

The fix is to read from the accumulated lists. In the consignor handler, the local `consignorTask` hides the field of the same name, so I reach the list through `OrderDetailActivity.this.consignorTask`. I keep the local name because the rest of the block uses it. The `DriverListActivity` call should take that local too, so the tapped item is looked up in one place only. The order-level values, such as pick time, arrive time, `getLinePlaceEntity` and `isClose`, still come from `data`. That is fine, since they belong to the order, not to a page.

The paging check currently asks only whether `getBidTaskList()` has exactly 20 items. I make it look at the list that is actually shown: the bid list when `transportType == 2`, otherwise `getList()`. The 20 must still match the page size requested in `getNetData`, so the comment stays. Tests should load two full pages of each list type, then tap an item on the second page and check it opens the matching entry. They should also check that a page of exactly 20 consignor items turns on load-more and a shorter page does not.